The BelraRo area page view still refers to the old ZalreLio-named area warning info type. The model class for area warnings is being renamed under a mountain-rescue package. The view interface and its fragment should take the renamed type so the screen keeps compiling and working.

The BelraRoAreaView interface declares showAreaWarningInfo, which takes the area warning info plus an optional spoken position description, and selectAreaWarning. Both use ZalreLioAreaWarningInfo from the ui.zalrelio package. That model is moving to MountainRescueAreaWarningInfo in the ui.mountainrescue package, so the interface has to point at the new type. Otherwise the view, the presenter and the fragment will disagree.

This is a type rename only. Behaviour should stay the same: the fragment still reads the parcelable under "areaWarningInfo" and still expects a non-null area. BelraRoAreaFragment has to follow in its import, in newInstance, in inject, in both overrides and in the AreaWarningListener callback. Callers of newInstance and implementers of the listener probably need the same update, and BelraRoAreaPresenter needs checking.

One odd detail: the generated toString still prints the old ZalreLio class name. I am leaving it alone here.

A test should confirm that the fragment still shows the area name from a parcelled MountainRescueAreaWarningInfo and still passes it through to the listener.